Every screen resolves its Koin view models, such as AppointmentsViewModel, PatientDirectoryViewModel, AddPatientViewModel and HomeViewModel, by turning a Java class into a Kotlin class reference through an unclear helper, wx.d0_2.a. This makes the lookup hard to read and ties each screen to that helper. The lookups should use the standard Kotlin class-reference call, with no change in behaviour.

Right now each composable that needs a view model gets the store owner, the creation extras and the Koin scope, then calls ir.b_2.e (ScreenSetup.provideViewModel in ClinicChangeKt) with wx.d0_2.a(SomeViewModel.class) as the class argument. In this file that happens twice for AppointmentsViewModel: once in the doctor list part that builds doctorOids from slotListState, and once in the part that decides showDoctor for STAFF users. The helper's only job here is to supply a KClass for the class, and its name says nothing about that. The standard call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, states the intent directly. It probably gives an equivalent KClass, but I still need to check that wx.d0_2.a does nothing beyond that.

I am swapping only the class argument. The store owner, extras, scope, composer and the final false flag stay exactly as they are, so the same instance should come back from the same store. In this file I use the fully qualified name. In DurationSection and AppointmentModeSection the old wx.d0_2 import gives way to an import of Reflection. The same swap is made in the other screens that use this pattern, and I should search for any remaining wx.d0_2 callers. A test should check that two screens sharing a store owner still get the same AppointmentsViewModel instance.